Our list and grid adapters, FunctionSelAdapter among them, wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before chaining `text`, `visible`, `gone`, `clicked` or `image`. The noise makes these binding methods harder to read. The calls should read plainly, with no change in behaviour.

In FunctionSelAdapter's group binding, the header text, plus the show and hide of `notify_text` when section 0 has no items, each go through `((AQuery) aq.id(...))`. I expect `aq.id(...)` already returns AQuery here. That is likely because the project's AQuery subclass or its generic base returns the concrete type. If so, the cast does nothing. It only clutters the lines and suggests a type mismatch that probably isn't there. The same pattern repeats across many adapters: MainWorkAdapter, FunctionListAdapter, UserCenterAdapter, GroupBuyListAdapter, the image grid and avatar adapters. So I'll remove it everywhere rather than in one file.

I'm not changing logic. The empty-notice condition, `section == 0` with an empty first group, stays as it is, and so do the `setData` and `setRedPoint` calls that follow. The one thing I must confirm is that `id()` really returns AQuery in this project. Where it assigns to a local, as in FeedlistImageGridViewAdapter, the compiler will catch any mismatch. A clean build is the real test. Behaviour checks should show that headers, the empty notice and click handlers act as before.